The Disclaimer screen's OK button is held in a field named nxtLelbtn, which is unclear and suggests a "next level" button rather than an OK that closes the disclaimer. The name should say what the button does, so the code is easier to read and maintain.

In the Disclaimer activity, the field nxtLelbtn is bound to R.id.help_ok, and its click listener calls finish() to close the disclaimer and go back. The name says nothing about that job and reads like a typo. The sibling field Notokbtn already names the decline button by its meaning, so I'm renaming this one to okbtn to match. The behaviour stays the same: same view id, same listener, same finish() call. I'm keeping the nullable Button? type and the !! access as they are, because changing how the view is bound is a separate job and outside this rename.

The field is public, so I still need to search the project for any other use of nxtLelbtn before I treat this as local. In the same tidy-up I'm also fixing the misspelled deelopmentFont local in Flashscreen. A rename needs no new test, but a quick check that OK still closes the screen is worthwhile.